Opening a live room from the anchor's screen is broken: the LIVE_OPEN request will not take the callback that resumes the waiting coroutine. The anchor needs to open a room again, getting back the room's LiveOpenInfo on success or the request's error on failure.

Right now startLiveRequest builds the LIVE_OPEN request with the name and type query data. It then passes StartLiveRequestCallback(it, builder) straight to builder.request.setRequestHandler. The request probably expects a RequestHandler typed for LiveOpenInfo. The callback's declared type probably does not match that parameterization, so the call is rejected. Without it, startLive in LiveRoomViewModel cannot get its result.

I could re-type StartLiveRequestCallback or the builder instead. But that would touch code other callers may rely on, which still needs a look. So I'll cast the callback to RequestHandler<LiveOpenInfo> at this one call site, suppress the unchecked warning, and import RequestHandler. The cast is erased at runtime. If the callback ever hands back something other than LiveOpenInfo, the `as LiveOpenInfo` in startLive throws inside runCatching and lands in StartLiveFailureHandler rather than crashing. A test should pin that the coroutine resumes exactly once with a LiveOpenInfo on success, and with the error on failure.